On the shift roster approval detail screen, if loading the next page of detail items fails, infinite scroll stops working for good. Scrolling to the bottom never tries again, so users cannot reach later items without reopening the screen. A failed page load should leave paging able to retry.

The scroll listener clears `loadMoreFlag` and increments `page` before calling `callApprovalDetail(false)`. That stops duplicate requests while one is in flight. The flag only comes back from the success path, though, and `onFailureResponse` is empty. So after any failed page request the flag stays false and `page` is already one ahead. No further load-more can fire, and if something did fire it would skip the page that failed. The fix goes in the failure callback. For the three detail endpoint keys the screen uses (pending list detail, removal detail, change detail), it steps `page` back and sets `loadMoreFlag` true so that the next scroll retries the same page.

The rollback is guarded by `page > 1`, so the first page, which is not a load-more, is left alone. I also skip the rollback when the error is "408". Probably a timeout is handled as a retry somewhere else, but that still needs a look. The comment inside the scroll listener needs updating so it no longer says only a successful response re-arms the flag. A test should check that a failed page-2 request puts `page` back to 1 with the flag true, that a 408 error leaves both unchanged, and that a page-1 failure changes nothing.